Asking an already-open sliding drawer to open, or an already-closed one to close, makes it move again and tell its listeners about the move anyway. A drawer that is already in the requested state should stay as it is. Otherwise repeated calls make the content slide needlessly and send listeners false events.

In MultiDirectionSlidingDrawer, open() and close() both go through slide(open). Tapping the handle, unless the drawer is locked, probably does too. slide() starts straight away: it calls scrollListener.onScrollStart() and then walks the content children from index 1. It never checks the current state. So calling open() on a drawer that is already open replays the whole move and fires the scroll and open callbacks again. Code that opens defensively, or game logic that asks for the same state twice in a row, gets spurious callbacks and a useless animation.

The fix is an early return at the top of slide() when the requested state already matches the opened field. That one check covers every entry point at once, so I don't need separate checks in open(), close() and the click handler. The handle still toggles, because it asks for the opposite of the current state. I'll also update the class comment to state the rule. A test should call open() twice and check that the open listener and onScrollStart fire only once, and do the same for close().